When setting the motion push interval fails, the on-screen model keeps the new value anyway, so the UI shows an interval the device never accepted. A failed write should leave the previous push interval in place. Choosing an interval before any alarm state has loaded should also not crash.

Right now `setPushInterval` writes the new value straight into `alarmMod.getmMotion()` and then calls `setData(alarmMod)`. The existing comment already admits that the shared model changes before the write is attempted. In the result callback, success posts `pwAlarmState` to `vm.compoundAlarmState`. Failure only shows `str_failed_set_data`, so the model stays mutated with a value the device rejected. If `alarmMod` is still null, for example when the user taps before the state arrives, the method dereferences it and crashes.

I could rework the flow to mutate a copy and commit it only on success. But the model is shared and `setData` takes the object itself, so that is a larger change. Instead I will remember the previous interval in a field just before overwriting it, and restore it on `pwAlarmState` in the failure branch. I will also return early when `alarmMod` is null. This relies on `pwAlarmState` being the same object as `alarmMod`, which still needs a look. It also assumes calls don't overlap: a second tap before the first result arrives would overwrite the remembered value. A test should check that a failed write restores the old interval, a successful one keeps the new value, and a null `alarmMod` is a no-op.